The graph results screen can crash after the user leaves it. Its socket listener for "output-" plus the question key stays registered once the fragment is gone. When a new poll answer arrives later, the handler tries to use an activity that no longer exists, and the app throws a null pointer exception. Incoming answers should be ignored once the screen is closed, without crashing the app.

Right now GraphResultsFragment subscribes onNewMessage to the socket in onCreate and never unsubscribes. The listener is a lambda that calls getActivity().runOnUiThread(...) directly. Inside that block it calls getActivity().getApplicationContext() again to build a PollingUserAnswer. Once the fragment is destroyed or detached, getActivity() returns null, so the first event after that throws. Each re-creation of the fragment probably stacks another live listener on the same event name, and those old listeners keep the dead fragment reachable.

The main fix is to pair the subscription with socket.off for the same event and listener in onDestroy, which mirrors the onCreate registration. I keep onDestroy rather than onDestroyView because the listener was registered in onCreate. Removing it alone still leaves a race: the socket delivers events on its own thread, so one can arrive between detach and destroy, or just before off runs. To cover that, the listener reads getActivity() once into a local, returns early if it is null, and uses that same captured activity for both runOnUiThread and the application context. That way a second lookup inside the posted block cannot come back null. A test should confirm that emitting the event after the fragment is destroyed neither crashes nor adds to pollingUserAnswers.